Every API request, callback and response parser still uses `TypedValue2` for its result. The name says nothing about what the object holds: a status code, a message and a parsed payload. We want a clearer result type name used consistently by all request classes and their callers.

Right now `NearbyUserListRequest` accepts an `ApiCallback<TypedValue2>`, and `parseNearbyUserListResult` returns whatever `ApiResponseParser.parseResponse` gives back for the `USER_LOCALLIST` action, typed as `TypedValue2`. That object carries `code`, `message` and the data, so it is really the outcome of an API call. The name `TypedValue2` is unclear and makes callers read the type to learn this. I am renaming the type to `ApiResult` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the generic parameter on `ApiCallback` would still show the old one.

This is a mechanical rename, so behavior stays the same: the action, endpoint and parsing path do not change. The same edit has to land everywhere the old name appears. That includes the other request classes' constructors and parse methods, the `dispatch` and `dispatchResult` casts in the inner callbacks, and `ApiResponseParser`'s return type. Any leftover use will fail to compile, and that catches misses. A test should confirm that a parsed response still exposes the same `code` and `message` through `ApiResult`.